Opening the steps statistics dashboard triggers nothing today: no side effect is tied to that action, so the sleep data stays stale. Opening the dashboard should refresh sleep data, so the user sees current numbers. A few other bracelet events likewise need their side effects wired up.

This file holds ResetEffect, which only calls showFindBandDialog on braceletsUserInteractionsMiddleware. In BraceletSideEffects, no onAction registration handles BraceletsScreenAction.OpenStepsStatsDashboard, so dispatching it reaches no middleware. The need is simple: opening the dashboard should call a sleep-data refresh. Nothing from the action or GlobalState is needed, so I'll state that in the KDoc. DashboardEventHandler has no refreshSleepData yet, so I'm adding it there. Every implementer, probably including whatever backs braceletsUserInteractionsMiddleware, then has to provide it, and I still need to check which classes those are.

ClearEffect casts with "action as" and "state as". Instead, I'll write the handler as a typed ReduceHandler on OpenStepsStatsDashboard, GlobalState and ReduxAction, so no casts are needed. The unused InputState, S and A parameters stay to match how the handler is registered. I'll register it with CANCEL_PREVIOUS like its siblings, so opening the dashboard again quickly cancels an in-flight refresh. A test should dispatch OpenStepsStatsDashboard and check that refreshSleepData is called exactly once, and that no other middleware call runs.